The face check tests only cover native callers, such as the guide page flow that returns a cancelled result. Web pages can also ask for a face check through the app's JavaScript bridge, and no test confirms that such a page gets a successful answer with a verify token back. That path needs coverage.

In FaceCheckTest the existing cases drive the face check from native code through ServiceApp, and the last one checks that returnResult gives RESULT_CANCELED. None of them goes through a web page, but H5 screens call the same check through the bridge and expect a callback. I want an end-to-end test. It opens a WebPage, posts a "face"/"doCheck" message through appJS() with actionType CHANGE_MOBILE, the test phone and useGuidePage false, and names a callback. Skipping the guide page probably lets the check run straight through without extra taps.

The answer comes back by evaluating JavaScript, so I need to wait until the shadow's last evaluated script starts with the callback name. Asserting right away would be flaky. After that I parse the callback argument and check that code is 0, response.actionSuccess is true and verifyToken is not empty. Those three are the contract a page depends on.